For VIP members, the buy popup on the goods detail screen shows the member price for the selected spec, but the total underneath is worked out from the regular price. This happens when the popup first opens and again after tapping another spec. The total should use the same member price that is shown, so members are not quoted a higher amount than they see.

In the spec popup, priceTv already branches on mSession.getUserInfo().getVip_status() == 1 and shows the VIP price. mPrice, however, is always taken from getPrice() on the sku. totalPrise is mPrice * numbers, so a member sees one unit price and a total computed from another. This happens in two places: the item-click handler that sets recordSelectedSku, and the initial setup that reads the sku at recordSelectedSku. Both need the same fix.

I'll apply the same vip_status check to mPrice and use Float.valueOf(getVip_price()) for members, since getVip_price() probably returns a string while getPrice() is numeric. Keeping the condition identical to the one that drives priceTv keeps the shown price and the total in step. A null or blank vip_price would throw. That probably needs a look, though the display already relies on it. mPrice may also feed the order request later, which I should check. A test should sign in as a paid member, open the popup, check totalPrise, then tap another spec and check both priceTv and totalPrise.